The radio item binding still refers to an unclear helper, TextBindingAdapter, and to a field-change override named U with its arguments in a nonstandard order. Both should follow the standard AndroidX data binding API, so the binding compiles and behaves like the other generated bindings.

RadioItemBinding overrides a method called U(Object observable, int localFieldId, int fieldId) that only returns false. Its executeBindings writes null text to radioButton through TextBindingAdapter.setText. ViewDataBinding's real hook is onFieldChange(int localFieldId, Object observable, int fieldId), with the int first. So I rename the override and swap its parameters to that order. The return stays false, since this binding observes nothing. I point the text call at androidx.databinding.adapters.TextViewBindingAdapter and switch the import to match. Passing null should still clear the text, but I want to confirm that against the AndroidX adapter.

The sibling bindings have the same problem. In SearchResultBinding2, FavoriteItemBinding, ProductItemBinding3, CartBadgeBinding and StoreInventoryBinding I apply the same rename and import swap. The same pass includes a few other non-standard references in those files: CartBadgeBinding uses DrawableResolver, ProductItemBinding3 uses ClickListener.Listener, and two of them read observable fields through .b. For those, the fix is to move to the AndroidX or project equivalents.

I still need to check whether anything else calls U. A test should pin down two things. First, RadioItemBinding compiles against ViewDataBinding. Second, a full rebind leaves the radio button with empty text and still applies the checked state and the divider visibility.